Tapping a push notification does not open the screen the push points to; the app only shows its launcher. A push for a private chat, for instance, should land the user in that chat, even when the app is already running. Without this, a tapped push gives the user nothing, and the click goes unreported.

The application calls OneSignal.initWithContext but registers no notification-opened handler. When a notification is tapped, OneSignal's own activity handles it and brings the launcher up, and our routing logic is never told about it. PushMessageHandler.scheduleClickReport already knows how to turn a push URL and title into the right screen. Setting launch_type and chat_id on the main screen intent is what the current test checks. So the missing piece is a handler that pulls the "url" field out of the notification's additional data, along with the title, and hands both to that method. Additional data can be null, so I pass a null URL in that case rather than calling optString on nothing. I think keeping the routing in scheduleClickReport is better than duplicating it in the handler. It probably already defers or ignores the click while the main screen is not up, but I want to confirm that before leaning on it.

The test should drive the real path. It receives a chat push and sends the notification's contentIntent, then runs NotificationOpenedActivity. It should expect the splash activity first, then SummaMainActivity. After delivering that intent to a live main activity, it should check that SummaPrivateChatActivity opens with chat id 42.